The follow list in FollowFragment refreshes at the wrong times. It reloads on resume because of a flag that claims to mean "app was in background", but that flag is really set when the user follows or unfollows someone. The list should refresh when the follow list actually changes.

Today FollowFragment's resume check refreshes every added BaseVipDialog fragment in three cases: when AppHolder reports isAppInBackground, when more than 2 * 60 * 1000 ms have passed since lastPauseTime, or when this user's suggest_follow_anchor KvStore flag is set. After that it clears the AppHolder flag and the KvStore flag. But ApiService sets setAppInBackground(true) right after a follow or unfollow, next to the FansManager update. So the flag's name hides what it means, and any code that really tracks backgrounding through that accessor would collide with it.

I'm renaming the flag to isFollowListChanged/setFollowListChanged in AppHolder, ApiService and here. That is cleaner than adding a separate background flag and leaving the follow signal under the old name. The condition and the clearing logic stay the same. Other callers of the old accessors still need checking. A test should confirm that a follow action triggers exactly one refresh on the next resume, and that the flag is cleared afterwards.